Client log events are lost whenever something is logged while an upload is in progress. The logs are read, sent, and then the whole local queue is cleared, so any event stored between the read and the clear is deleted without ever being sent. The goal is for clearing after an upload to remove only the events that upload actually read, so events recorded in the meantime stay queued for the next upload. This keeps the client log reporting complete instead of silently dropping events under normal use.

Today `getLocalLogs` reads every row into `Logging.LogItem` objects, and `clearLogs` runs a plain "DELETE FROM" on the logs table. The read and the clear are separate calls with no tie between them, and the upload probably runs between them. Any insert made in that gap is wiped along with the rows that were sent. The `clearLogs` comment already notes that AUTOINCREMENT ids keep growing after a delete, so `_id` is a reliable high-water mark: a row stored later always has a larger id than any row read earlier.

My plan is to add `COL_ID` to the columns `getLocalLogs` selects, record each row's id as the cursor moves, and have `clearLogs` delete only rows with `_id <=` that value. Because reads are in insertion order, the last id seen is the highest. I store it in a volatile field on the singleton, since the clear probably runs on a different thread than the read. Wrapping read and clear in one transaction would not work, because the network upload sits between them. Passing an explicit id list would work, but it changes the callers and gains nothing over the monotonic mark.

There are edge cases. A read that finds no rows leaves the mark at its old value, and every row at or below it is already gone. If `clearLogs` is called before any read, it now deletes nothing, because the mark starts at 0. I need to check the callers to make sure none relies on clear without a read. A test should insert rows, read them, insert more rows, clear, and confirm that only the later rows remain. It should also confirm that clearing without a read leaves the table unchanged.